The generated binding classes, MapMenuBinding3 among them, still refer to the data-binding runtime through opaque names such as j5.f_2 and j5.s_2. That makes them hard to read and hard to keep in line with the real androidx.databinding API. They should refer to DataBindingComponent and ViewDataBinding by their proper names, with the same behaviour, across all binding classes.

Right now MapMenuBinding3 takes a j5.f_2 binding component in both constructors. It fills its bindings array through j5.s_2.R with five slots and the sparse id array, and it tints the progress bar through j5.s_2.x on the initial bind (the 0x4 dirty flag). The other binding classes use the same unclear types, for example s_2.g_2 for included layouts and k5.g_2.c for setting text. These names carry no meaning, so I am mapping each one to its androidx counterpart. f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding, g_2 becomes IncludedLayouts, and k5.g_2 becomes TextViewBindingAdapter. I keep the method names R, x, a and c as they are, since callers match them.

In this file I use fully qualified names inline rather than imports, because that keeps the edit small. Slot counts, dirty masks and arguments must stay exactly as they are. The superclass constructors and the other bindings that are not listed here probably need the same renaming and still need a look. A compile of the whole module plus an inflate test of each layout should confirm that the bindings still resolve and that the progress tint is still applied.